In the GDPR consent dialog, tapping the privacy policy button currently records the user as opting in. Simply opening the policy to read it should not count as consent. It should record an opt-out, as the dialog's text links already do, so consent status reflects what the user actually chose.

In XDKGDPRDialog, the privacy policy button's click listener builds a GDPRHelper with the Google ad ID and calls reqOptIn. Its comment even says it sends an opt-in rather than an opt-out, and it then opens the policy without waiting for the request to finish. So a user who only wants to read the policy gets recorded as consenting. The text links already send an opt-out. I'll switch this button to reqOptOut so it matches them, and change the log lines to use successfully_opted_out and req_opt_out_failed. I'll also rewrite the comment. Opening the policy without waiting on the request stays as it is.

For the test, I show the dialog in the no_record state and click id_button_privacy_policy. Because the request runs in the background and only then posts back to the UI thread, the test idles the main looper in a bounded loop until the dialog closes. After that it asserts that the dialog is gone and that GDPRUtil.getConsentStatusFromApi returns opt_out. The existing test covers the opt-in button, so together they pin down both outcomes.